Setting the Regera device clock from the devices page lets the user pick an impossible date, such as 31 February. The page should clamp the date to the last real day of the month, here 2026-02-28, and write that day to the device. A test should lock this behaviour in.

The existing clock test opens the Clock row and sets the year, month, day, hour, minute and second pickers. It confirms, waits until row "34" shows the formatted time, and checks that registers from 0x0210 hold year, month, day, a zero, then hour, minute and second. It never tries a day that the chosen month lacks. With the day picker at 31 and the month at 2, the value sent and shown could probably overflow into March or be rejected. I need to check how the picker dialog and the write path handle this.

I want to extend the same test rather than write a new one. The device is already running, and the list is already in place. I will reopen Clock and pick 2026-02-31 03:04:05, expecting the row to read "2026-02-28 03:04:05". A second check on the first three registers at 0x0210 should pin year, month and the clamped day 28, so that the value written to the device matches what the page displays.